The web container's loading callbacks have names that do not match what they do. The "scale changed" hook does the page-finished work, the "page rendered" hook shows the no-network view, the "load finished" hook sets the title, and the "download requested" hook is empty. Anyone reading or implementing the callback interface is misled about which WebView event drives which behaviour. The callbacks should be named after the events they stand for. Every existing implementer and caller should keep exactly the behaviour it has now.

The callback interface and its implementer, WebViewLoadingDelegate, use method names that do not match their bodies. onScaleChanged(view, progress) stops pull-to-refresh, reports tracking, fills the progress bar and hides the loading view. That is page-finished work. onPageRendered calls setLoadingNoTransLate and noNetworkShow, which is error handling. onPageLoadFinished only updates the title while the container is on top. onLoadRetry posts a WebTitleBarEvent with code 7. onDownloadRequested does nothing.

The interface's Chinese doc comments have the same mismatch, so the confusion is in the contract, not only in this class. I want to rename the methods to the events they really serve: page started, page finished, received title, received error, URL changed, refresh and JS bridge ready. I'll update the doc comments to match. I prefer a rename over leaving the names and adding explanatory comments, because the names are what every implementer reads and overrides.

The bodies should not change at all. That includes the title path, which still calls setTitleString and updateTitle with the same argument. It also includes the step reset to 1 followed by the null-guarded helpers, and the EventBus post with an empty JSONObject and this delegate as the source. The one comment that says the title comes from the URL no longer fits the "title" parameter in the interface, so I'll drop that phrase. The parameter name in the delegate probably deserves a second look as well.

The interface and the delegate have to change together, and so does every call site. KLWVContainerAct invokes the old close hook on its back/forward step path. Other callers and implementers probably exist and still need to be checked so that nothing still refers to the old names. A test should confirm that each renamed callback keeps its behaviour. Page-finished should complete the refresh and hide loading. Error should show the no-network view. Title should update only when the container is on top. The JS-bridge callback should post event type 7 on the default bus.